The KeypadAdapter has some leftover clutter. Its constructor builds a LinkedBlockingQueue and then throws it away. Its row-binding code in getView copies position into a local named pos and then uses pos for every lookup, which adds nothing. The adapter should read plainly and carry no dead allocation. Behaviour must stay exactly the same: the same rows, section header visibility, names and temperature text. The cleanup matters because the extra alias and the unused queue suggest intent that isn't there and make the adapter harder to maintain.

Right now the constructor sets up keypads, keypadRowBindings and a single-thread executor. It then evaluates new LinkedBlockingQueue<Runnable>() as a bare statement whose result is never stored. The executor comes from Executors.newSingleThreadExecutor() and does not use that queue. So the statement only allocates an object that is immediately garbage, and it is the only reason the LinkedBlockingQueue import exists. I'll delete both. In getView, inside the keypadRowBindings.size() >= position branch, the code declares int pos = position and then indexes with pos - 1 everywhere. position itself is never reassigned, so the alias has no purpose.

I'll use position directly for the header check, the name text, the temperature format and the root lookup. I won't introduce a differently named index variable. The existing null-check message already says "keypadRowBindings[position - 1].root", and indexing with position - 1 lines the code up with that message. I'm keeping the Locale.ENGLISH format, the Intrinsics checks and the condition that only position 1 shows the section header exactly as they are. The existing comments describe the format and the header condition, and I'm not changing their semantics here.

The edge cases are unchanged because the arithmetic is identical. Position 1 maps to index 0, and the size() >= position guard works as before. No other file depends on the removed local or import, so nothing else needs to change. A quick test should pin down the current behaviour: for a list of keypads, getView at positions 1 and 2 returns the expected root views. Position 1 gets a visible header. The name and the "23°C"-style temperature text match each keypad. getExecutor still returns a working executor.